When the server can't be reached, the task center, opened from the home screen's bottom-bar tasks tab, fails to load its recent checklists with a connection error. The user sees the no-internet dialog, but pressing its "View offline" button does not start the offline sync on the home screen. It should close the dialog, start syncing, and keep the home screen open. There should be a test covering this.

In HomeActivity, isMainActivity is a plain field. Its doc says only that the first screen is not finished by the "finish activity" broadcast. The "view offline" and logout broadcasts are probably handled in BaseActivity, keyed on hasSession, so the home screen does not act on the "view offline" broadcast. The dialog's positive button therefore never starts the sync there. I could add a separate check for isMainActivity in the broadcast handling. It is simpler to make isMainActivity a property that reads and writes hasSession, so existing callers that set it keep working and BaseActivity's existing path takes over. I still need to confirm that BaseActivity's handler does start the sync and leaves the activity alive when hasSession is true, and that other screens still close.

The test signs in to home, stops the server, and clicks the bottom bar's rootLayout. It then waits for the NoInternetDialog by its class-name tag and restarts the server in a finally block, so a failure doesn't leave it down for later tests. It asserts the dialog title matches label_no_network_dialog_title and that homeViewModel.isSyncing is false before the click. After pressing positiveButton and idling, isSyncing should be true, the dialog gone, and the activity not finishing. Restarting before the click matters because the sync needs the server to answer again.